In the price revision dialog's date range picker, rejecting an invalid pick leaves the state inconsistent. If the chosen start day is after the current end, or the chosen end day is before the current start, the label keeps its old text, but the stored start or end time still takes the rejected value. The stored range should stay exactly as the labels show. Otherwise later comparisons and any query built from these times use a range the user never saw.

In the date-set callback, type 0 handles the start date and type 1 the end date. Each branch builds the picked day in calendar1. It then writes straight into the field, startTime through DateUtils.getDayStartMillis and endTime through DateUtils.getDayEndMillis. Only after that does it check the value against the other bound and return early. So the return skips the setText on etYesterday or etToday but not the field assignment, and the existing comments even say so. A second pick is then checked against a bound the user never accepted. For example, after a rejected start, the end check compares against the bad startTime.

I am computing the picked value into a local, pickedStart or pickedEnd, and testing that. I assign the field only after the check passes and then update the label as before. The other option, saving the old value and restoring it on rejection, would work, but it adds state for nothing. Checking before assigning keeps the field and label updated together. The comparisons stay exactly as they are: a start equal to the end, or an end equal to the start, is still accepted. A test should pick a start after the end, then confirm startTime is unchanged and a valid end pick still succeeds. It should do the same for the end, and include the equal-boundary cases.